BaseBean has methods that put a value in a local variable only to return it on the next line. This is in the system-session getter and in getCurrentDocument. It adds noise that static analysis flags. The same cleanup is being done in the sibling utility beans. Behaviour must not change.

In the system-session getter, once systemQuery has been lazily set to a DefaultSystemSessionQuery, the code stores the result of getSystemSession() in a CoreSession local and returns it on the next line. getCurrentDocument does the same with a DocumentModel taken from navigationContext.getCurrentDocument(). Neither variable is logged, checked or reused, so I can return each call's result directly. The session line also uses spaces where the rest of the block uses tabs, and writing it inline fixes that too.

The semantics stay the same. getSystemSession() is still called inside the same try block, so any exception still reaches the existing catch and is logged as before. The early return of documentManager and the lazy setup of systemQuery stay untouched. getCurrentDocument keeps its throws ClientException signature. The CoreSession import is probably still used elsewhere in the class, but I'll confirm that. No new test is needed. The existing behaviour, meaning the same session or document comes back and errors are still logged, is what should keep holding.